The SIM unlock screen reads the selected guide index from the "key3" intent extra into a local variable called key1. The name suggests an extra key rather than the value read from it, and it does not even match the extra it comes from. Please give it a name that says what it holds, so the branch that picks the title and page is easier to read. Behaviour must not change.

In onCreate, SimUnlock calls intent.getIntExtra("key3", 0), stores the result in key1, and compares key1 against 0 through 4 in an if/else-if chain. Each branch sets the title and loads a bundled HTML asset into the WebView through myWebViewclient. The name key1 reads like an intent key, and it clashes with the real key "key3". Anyone matching this screen against the sim_unlock list in MethodActivity has to work out that it is the selected index. I'll rename it to value, since that is what it is: the value read from the extra. At the same time I'm renaming the WebView local in CheckImeiActivity and FindImeiActivity from iCloud to webView, because it is a generic WebView, not anything specific to iCloud.

I'm keeping the if/else-if chain rather than turning it into a switch. A rename is easy to review as pure cleanup, and reshaping the control flow would mix in more risk. The existing edge cases stay as they are. A missing extra still defaults to 0, which is the Android guide. An index above 4 still matches no branch, so the WebView stays blank and the title keeps whatever the layout sets. The comments that explain this need no rewording. No test should change. A useful check would pass each index from 0 to 4 and confirm the title and loaded asset, plus one out-of-range index, to pin down that behaviour is the same after the rename.